In both property editor dialogs, when a row grows, for example the SIZE row with its check boxes, the table can become taller than its view. The dialog then lays the table out again and cancels whatever the user is editing. Editing should carry on undisturbed, and the column widths should stay put, however tall the table gets.

Both dialogs wrap the table in a JScrollPane with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. While the table fits, there is no vertical scrollbar. Once a row grows past the viewport, the scrollbar appears and takes width from the viewport. Because horizontal scrolling is off, the table is probably resized to the narrower width, its columns are laid out again, and the active cell edit ends. Any check box toggled in that row may then be lost. The fix is to reserve the scrollbar from the start with VERTICAL_SCROLLBAR_ALWAYS, so the viewport width never changes. I prefer this to tracking the resize and restarting the edit, which would be fragile. The cost is an empty scrollbar track on short tables, which I accept.

Both AbstractPropertyEditorDialog and AtomPropertyEditorDialog need the same change. A test should open an atom with an extra property so the grown SIZE row overflows the view, toggle the size check boxes, and check that the code string is still built. The test driver also has to wait for the window system to place the dialog before interacting. That placement can itself relayout the table and end an edit. Waiting for the robot to go idle, plus a few extra passes on the event thread, should make this settle reliably.